The file-backed UriFile wrapper no longer fits the reworked UriFile contract and the static UriFilesFactory, so the common module breaks. It needs to conform again so documents opened from local files, templates, autosave and cloud copies keep giving the same uri, name, path, size and timestamps.

FileUriWrapper overrides contentUri, name, path, size, extension and lastModified as Kotlin properties with getters. It also reaches the factory through UriFilesFactory.uriFactory, much as SecMediaUriFile used UriFilesFactory.instance. The UriFile contract now declares these as getter functions, probably so Java callers and implementations share one shape. The factory's helpers now live as statics in its companion object. Because of both moves, the property overrides and the instance lookup no longer resolve. I turn each property into the matching getX() override and call UriFilesFactory.getUriFromPath directly, without bringing back a singleton. UriFileWrapper and UriDocumentFileWrapper need the same conversion, and any other implementation probably does too.

Behaviour stays as it is. For LEGACY_FILE_URI I still return Uri.fromFile(file). Any other type goes through getUriFromPath, and a null path yields null. A test should pin the file:// uri for the legacy type and the null-path case, and check that name, path, size and lastModified mirror the underlying File.